The weather detail view model is hard to read and maintain because it calls helpers with unclear short names (gvn, dj5, mag, cjb). They stand for ordinary lifecycle, coroutine and Compose state operations. Anyone working on this screen has to guess what each one does before changing the forecast flow, the action handling or the radar frame state. I want the file written with the standard, self-describing AndroidX and kotlinx APIs so the intent is clear at the call site. Behaviour must not change: the same forecast sharing, the same one-time engagement tracking, and the same remembered UI state.

Right now the constructor builds the forecast StateFlow with kt6.e, using gvn.p(this) as its scope, SharingStarted.Eagerly and a null initial value. It starts collecting the actions flow through dj5.J on the same gvn.p(this) scope. In present, the selected radar frame and the loading flag are remembered through mag.z and cast to cjb. From how these are used, gvn.p(this) is probably the view model's viewModelScope, dj5.J(flow, scope) is launchIn, mag.z is mutableStateOf, and cjb is MutableState. Other files in the project already make the same substitutions: gvn.p(viewModel) becomes viewModel.viewModelScope in the lambda that launches survey and feature-announcement jobs, and cjb becomes MutableState<Any?> in the dispatch lambda. That makes the mapping reasonably safe to apply here too.

The plan is to swap each opaque call for its named equivalent and leave everything around it alone. That means passing this.viewModelScope to kt6.e, calling launchIn(this.viewModelScope) on the is6 pipeline, remembering mutableStateOf(null) and mutableStateOf(false), and casting both to MutableState<Any?>. I use MutableState<Any?> rather than more specific types like MutableState<Boolean> because the rest of the file and the dispatch lambda already pass these holders around as Any?. Tightening the type argument would spread into signatures I'm not touching now. The casts stay unchecked, which is fine because generics are erased at runtime. The other helpers with short names (kt6, is6, ViewModelCoroutineBlock) stay as they are. The reload counter block also stays, so I'll leave the mag import unless nothing else in the file uses it. The gvn, dj5 and cjb imports can go once nothing else here references them.

The main risk is drift in behaviour. The tracker call has to stay in the constructor so it fires once per instance and not on every present pass. The order of the remembered slots has to stay the same, because the composer reads them by position.

A test should check these points. The forecast state starts as null and then reflects the repository's emissions without any subscriber, since it starts Eagerly. WeatherDetailShow is tracked exactly once however many times present runs. Actions are still handled and stop when the view model is cleared. The selected item starts at null and the loading flag starts at false.